The fragment helper that hands out the server client still sits in the app-level helpers package under a name that calls it a repository. Search screens and other callers should get it from a shared utility home under a name that says it returns the service client. Callers then read consistently with what they use.

SearchAlbumsFragment's fetchPage gets its SlimRepository through FragmentUtils.getRepository(this), imported from app.helpers. It then passes it the player id and the "query" argument. The same call appears in SearchTracksFragment and in the search coroutines (SearchCountsCoroutine, AlbumsSearchCoroutine). So this is a cross-cutting rename and move rather than a local fix. I'm moving FragmentUtils into the util package and renaming the accessor to serviceClient. I'm not adding a forwarding alias in the old place, because that would keep both names alive.

The return type stays SlimRepository, so fetchPage's logic and the calls made on the client are unchanged. Only the import and the method name change. Every other caller of getRepository probably needs the same update, and those still need a check. No behaviour test is really needed. A successful build confirms that no reference to the old package or name remains, though it cannot show that the existing search paging still works.